In SessionCreateActivity, the local variables that refer to the login prompt dialog are named gmsDialog. The fragment they hold is a LoginPromptDialog, found by the "dialog" tag, and nothing about it is tied to GMS. The name misleads anyone reading the code into thinking a Google services dialog is involved. The names should match what the fragment is, in all three places it is handled. Behaviour must stay exactly the same.

Three places in this activity hold the "dialog" fragment in a local called gmsDialog. When there is no saved state, onCreate creates and shows a LoginPromptDialog. updateAppBarVisibility looks the fragment up by tag and sets appBar to GONE while it exists and isVisible() is true. commitScreen removes it in the same transaction that replaces the container. In every case the object is the login prompt, so the "gms" prefix describes something the code does not do. That is probably left over from an earlier purpose of this dialog.

I am renaming the local to promptDialog in all three spots. This is a pure rename. The "dialog" tag string stays the same, and so do the LoginPromptDialog.newInstance() call, the visibility condition and the remove-then-replace order. I considered giving the tag a clearer name or moving it into a shared constant. But the tag is what ties these three lookups together. It may also be used by saved fragment state or by other code that still needs a look, so I leave it as it is. The existing comment already says updateAppBarVisibility finds the dialog by the same tag, and it still reads correctly.

Each variable is local to its method, so nothing outside the file can depend on the old name. No other file needs to change. A test does not need new assertions. The existing behaviour should still hold: the app bar is hidden while the prompt is visible, it comes back after the back stack changes, and the prompt is gone once commitScreen opens a screen.